In the interceptors, several local variable names mislead the reader. One holds an `HttpUrl` but is called `urlBuilder`, and another holds a `Response` but is called `newRequest`. The names should say what each value actually is, so the request-rewriting logic is easier to read and maintain. Behaviour should not change.

In `CommonParamsInterceptor.intercept`, the value taken from `chain.request().url()` is an `HttpUrl`, not a builder, yet it is named `urlBuilder`. The GET branch then calls `urlBuilder.newBuilder()`, which reads as if it builds a builder from a builder. I'll rename it to `url` in both places it appears. The header loop and the request_ts query parameter logic stay exactly as they are. Renaming the declared type instead doesn't fit, because the value really is an `HttpUrl`.

The same cleanup applies nearby. In `PublicParamsInterceptor`, `formbody` becomes `formBody`, and the `Response` returned by `chain.proceed` gets renamed to `response`. `ParameterGenerator.newUrlBuilder` can return `request.url().newBuilder()` directly. These are pure renames, so no new test is needed. Existing interceptor tests, if there are any, should still pass, and I still need to check that the request_ts parameter is still appended on GET.